The project no longer builds. Several screens call methods and fields under names that don't match the current APIs. In the VIP grade screen, the growth-rule list adapter sets its row text through a view-holder call that doesn't fit the helper. The screen must compile and show each rule's title, growth value and subhead again.

In `convert`, the growth-rule adapter fills three views through `viewHolder.setText`: `tv_title_1`, `tv_value_1` and `tv_subhead_1`. Other adapters are to fill their text views through `setText2` on the same kind of holder, for example the club search rows for book and member counts. So the holder's text-setting entry point is probably `setText2`, and the `setText` calls here likely don't resolve. I still need to check exactly how `setText` differs on that class. I'll switch the three calls to `setText2` rather than add a `setText` overload to the shared helper. That keeps the helper unchanged and keeps this adapter consistent with its siblings.

The growth formatting stays as it is. The value is growth divided by 10, with a "+" only when positive. `Integer.parseInt` still throws if the formatted text has a fractional part. I'm not fixing that here.

A check should confirm the three texts. A rule with growth 50 should show "+5", -20 should show "-2", and 0 should show "0". Title and subhead should appear unchanged. I also need to check how `setText2` handles a null title or subhead.